A DTD can declare a notation or an unparsed entity with only a system identifier and no public identifier. When that happens, the SAX callbacks forwarding these declarations to the native side should still deliver them cleanly instead of failing or misbehaving on the missing public ID.

Right now `notationDecl` and `unparsedEntityDecl` pass `publicId` straight into `getCachedNativeString`. In SAX, `publicId` is null whenever the DTD gives only a SYSTEM identifier, which is common. I probably need to check how `getCachedNativeString` deals with null. Most likely it can't turn null into a native string, so declarations without a public ID break on their way to the native `notationDecl`/`unparsedEntityDecl` methods.

The smallest fix is to turn a null `publicId` into an empty string at these two call sites. That keeps `getCachedNativeString` unchanged, and it won't change meaning for the native side if an empty public ID already means "none" there, which I should confirm. I'm leaving `systemId` and `notationName` alone. A `systemId` is presumably always present for these declarations, though I could revisit that. A test should feed in a DTD with `<!NOTATION n SYSTEM "x">` and an unparsed entity that has only a SYSTEM id. It should assert that both reach the native handler with an empty public ID and the correct system ID.